When a live (non-playback) stream starts with captions enabled, the static-info step still starts live captions through the old caption-info object and its receiver callback. It should go through the newer caption flow, using the fragment's current caption data and the viewer's chosen language, so captions load in that language.

Right now, once the static live info arrives and the fragment is not in playback, StaticInfoTask checks liveFragment.captionEnabled, that response.speechCaption and its live part are non-null, and that liveFragment.captionInfo is non-null. It then builds a manifest string by joining live.prefix and live.offset as text and calls MessageDispatcher.downloadCaption with captionInfo.captionDownloadUrl and liveFragment.captionReceiver. Elsewhere the fragment is probably moving its caption state onto a speechCaption field plus a captionLanguage. If so, this task still reads the old captionInfo, which may be null or stale, and it never passes a language to the download.

I'll switch both the null guard and the URL source to liveFragment.speechCaption and call MessageDispatcher.startCaption with the URL, liveFragment.captionLanguage and the same manifest. The manifest building and the playback branch stay as they are. I still need to check that startCaption exists on MessageDispatcher, that the fragment exposes speechCaption and captionLanguage, and whether captionLanguage can be null at this point. A test should pin down that with captions enabled and a non-null speechCaption, startCaption receives the fragment's URL, its language, and the manifest (for example, prefix "p" and offset 30 give "p30"). It should also check that nothing starts when speechCaption is null.